The app-start test that checks WorkManager initialisation and worker scheduling depends on leftover state. If an earlier start left the one-off burst's throttle record in place, that burst is not queued, and the test sees a schedule it did not expect. The test should always run as a genuine first start, so it passes regardless of test order.

The test builds a fresh WorkManager that only queues work, calls app.onCreate(), and then looks up each named unique work to confirm the start scheduled it. The one-off burst is probably throttled by a timestamp kept in the "lk24h_b4_scheduler" SharedPreferences, which would explain the prefs name. Those prefs outlive a single test, so if another test, or an earlier onCreate in the same process, already wrote the throttle, this start skips the burst. The assertion then depends on which tests ran before it.

I think it is best to empty that prefs file with clear().commit() right before onCreate. That keeps the production throttle as it is. The alternative is to widen the assertion to accept both outcomes, but that would stop the test from pinning down what a real first start does. I use commit rather than apply so the clear is finished before onCreate reads the prefs. I still need to confirm that the prefs name matches the one the scheduler uses. No production code needs to change.